The help plugin code carries redundant noise that the compiler and code checkers flag. Examples are a toString() call on a value that is already a String, casts that are unnecessary, and a local variable that only aliases another. This should be cleaned up with no change in behaviour, so that warnings drop and the code reads plainly.

In EclipseUtil's language lookup, `locale` is already used as a String. `indexOf("_")` is called on it directly in the condition, so calling `toString()` twice just to take the language prefix is redundant. I'll call `substring` and `indexOf` on it directly. In the doc.zip lookup, the explicit `(String)` cast on `pathPrefixes.get(i)` adds nothing, because the value is concatenated with "doc.zip" anyway. This is probably a typed list, though I still need to check its declaration. Either way, string concatenation works the same without the cast.

The same sweep covers CustomWebapp. The `dir` local is just a copy of `fileFromHost`, so I'll pass that directly. `dowebappdir` is misleading, since it names a file as well as a directory, so I'll rename it to `webapp_file`. The `(String)key` cast in the config writer is also unnecessary. None of this should alter behaviour, and existing lookups and copies should keep passing unchanged.